The exit callback's non-zero branch clears banner state through BannerAdManager members that no longer match its current API: hasNativeBanner, nativeBanner, hasPendingBanner and pendingBanner. The handler needs to reset both the first and second banner again, using the manager's present names, so the exit flow compiles.

Today the fallback branch of ExitCallbackHandler tests two flags on BannerAdManager, hasNativeBanner and hasPendingBanner. When a flag is set, it nulls the matching stored banner and clears the flag. After that it nulls AdManager's interstitialAd. The comment says this must mirror the kind 1 cleanup in ExitFragmentBinder. The manager's fields are probably now named isBannerShown with bannerView, and isSecondBannerShown with secondBannerView. I'll confirm that against BannerAdManager itself, and check that ExitFragmentBinder's cleanup uses the same names so the two copies stay identical.

I'll keep the conditional guard rather than writing unconditionally. The behaviour stays the same: a view is only dropped when its flag says it is shown, and the flag is reset afterwards. The interstitial reset and the rest of the branch stay as they are. A test should set both flags with non-null views, run the fallback kind, and check that both views are null and both flags are false. A second test should leave a flag false and check that its view is left alone.